In the landscape market tips page, the delayed close that fires 2.5 s after the entrance animations finish can still run after the page has been destroyed. This happens, for example, when the user presses back or the activity is torn down early. It then calls notifyNextMedia and finishes a page that is already gone, which can skip or double-advance the media sequence. The delayed close should never run once the page is destroyed.

Right now onAnimationEnd on the animatorSet posts an anonymous Runnable through HandlerUtil.postTaskDelay. That Runnable calls notifyNextMedia and closes the page. Nothing keeps a reference to it, so it cannot be removed later. onBackPressed cancels animatorSet, and the existing comment already notes that cancelling fires onAnimationEnd, which still schedules the delayed finish. The cleanup path in onDestroy also cancels the set, which can post the task one more time. So whether the task was posted earlier by a normal end or just now by a cancel, it survives the activity and runs against a dead page.

I'll keep the Runnable in a closeTask field, assigned where it is posted, and cancel it with HandlerUtil.cancel right after the animatorSet cancel in onDestroy. That order catches a post made by that same cancel. Cancelling only in onBackPressed would miss other ways the activity can be destroyed, so onDestroy is the right place. I'll also update the onBackPressed comment to point there. I still need to check that HandlerUtil.cancel accepts null, since closeTask stays null if the animations never ended. A test should destroy the activity before the delay runs out, both after a natural animation end and after pressing back, and assert that notifyNextMedia is not called.